The "Advertise With Us" form misbehaves when the budget field is emptied. Right now, tapping Submit on an incomplete form still takes the user back to home, and a blank budget makes the request fail so nothing is sent. The form should stay open until it can really be sent, and a cleared budget should count as no budget so the advertisement still goes through.

In AdvertisementContent the submit handler builds a UserAdvertiseBody inside a try. The budget comes from userBudget.toInt(), and the call to viewModel.addUserAdvertisement sits in the same block. A cleared budget is an empty string, so toInt() throws. The catch only prints the stack trace. The navigate to Screen.HomeScreen.route sits after the try block, so it runs no matter what. The user ends up on home believing they submitted, but nothing was sent. I make two changes. First, a blank budget maps to "0" via ifBlank, which matches the field's untouched default. Second, the navigate call moves inside the try, after addUserAdvertisement, with launchSingleTop kept. That way a budget that still isn't a whole number keeps the form open instead of silently discarding it. I could validate the budget up front, but mapping blank to "0" and letting the exception block navigation is a much smaller change.

The UI test should cover the whole path. It fills the name, mobile, email and budget fields, clears the budget, and taps Submit while the description is still empty. It then fills the description and checks that the stub inbox does not contain it, so the earlier tap sent nothing later. A second Submit should then deliver it.